The client screen registration names the menu and screen types explicitly as generic arguments on each bind call. That forces imports of the menu classes solely for those type witnesses and makes every binding more verbose than it needs to be. I want the bindings simplified, with each screen still opening for its menu exactly as before.

Inside the enqueued client setup work, the screens class binds each registered menu type to its screen constructor through MenuScreens.m_96206_. It passes explicit type arguments, InstructionsMenu with InstructionsScreen and ItemchangerguitgMenu with ItemchangerguitgScreen. The only reason InstructionsMenu and ItemchangerguitgMenu are imported here is to spell out those arguments. The compiler can probably infer both type parameters on its own from the menu type returned by TmtModMenus.INSTRUCTIONS.get() or ITEMCHANGERGUITG.get() and from the screen's constructor reference. If it can, the explicit witnesses are noise, and dropping them lets the two menu imports go.

I could keep the witnesses and just tidy the imports, but then the imports are still needed. Dropping both is cleaner. The risk is that inference fails if a screen's constructor signature doesn't match the menu type, so I need to confirm the file still compiles. The check that matters is that opening either menu in game still shows the right screen. Nothing else appears to depend on these imports, though that still needs a look.